The parameter-collection method in TrackingTask is hard to read. Its locals are single letters: `c` holds the SDK configuration, `s` holds the connection type, and `r` holds the anonymous id passed to the callback. Anyone reviewing the long list of tracking query parameters has to keep translating these letters in their head, which makes mistakes easy to miss. I'd like these names to describe what they hold, so the method reads clearly at a glance. Tracking behaviour must not change at all: the same parameters, with the same values, in the same order, along both the anonymous-id path and the standard-id path.

Right now collectParameters fetches the SDK config into `c`. It starts `s` as "cell" and sets it to "wifi" when Permissions.isWifiConnected reports wifi. Then it fills an ArrayList of QueryParam from many `c.` fields, adds "connect" from `s`, and appends "referrer" if one is present. After that it branches on `c.useAnonymousId`. On that branch an anonymous-id callback receives `r`, appends it as "anonymousId", and fires _callback. Otherwise it appends udid, androidid and ad2 and fires _callback directly. Nothing is broken. The problem is only naming: one-letter names spread over a dense block of constructor calls make it hard to check that each key is paired with the right field.

I'll rename `c` to `config`, `s` to `connection`, and the callback parameter `r` to `anonymousId`. These names say what each variable holds, and none of them clashes with anything else in the method. `connection` fits because the value goes under the "connect" key. Shadowing is worth a check: `anonymousId` is a parameter of the anonymous inner class's onResult. A field of that name on the inner class or on TrackingTask would only be hidden inside that small method, and the method uses just the parameter, so behaviour stays the same. I considered going further, for example pulling the parameter list into a helper or building it with repeated params.add calls, but that mixes restructuring into what should be a review-free rename. Keeping Collections.addAll and the existing layout leaves the order of query parameters exactly as it is. That order may matter to whoever parses the URL.

Every use of the renamed locals has to change together. That means the field reads throughout the addAll call, the referrer null check, the useAnonymousId condition, the udid/androidId/ad2Id line, and the use of the callback parameter. Missing any of them would fail to compile rather than misbehave silently, which is reassuring. `params` is still final and captured by the inner class, and `config` stays final. The method signature and the `_callback` name stay as they are, so callers are unaffected. I believe no other file depends on these local names, but a quick search is cheap.

A test, if one exists or is worth adding, should pin down the exact list of QueryParam keys and values, in order, for both branches. Wifi versus non-wifi should give "wifi" versus "cell". A null referrer should leave out the "referrer" entry. With useAnonymousId set, "anonymousId" should be the last element and the callback should fire once per result.